The storage-utilization update runs a deviceBkpOverview lookup for every device but never uses the result. That is a wasted database round trip per device. I want that query gone and the file-size summing tidied, with the computed totals unchanged.

For each device, the loop takes its deviceUUID and then fetches the first deviceBkpOverviewColl document matching that UUID. Nothing reads deviceBkpOverview afterwards, so the only effect is one extra query per device. Deleting the lookup cuts that load without touching the result. deviceBkpOverviewColl itself may still be used elsewhere in the class, so I need to check that before deciding whether its setup can go too. Inside the per-file loop, the temporary size variable is set to zero and then immediately overwritten by document.getLong("size"). Adding getLong straight into allFilesSizes does the same thing.

Document.getLong returns a boxed Long. A missing size still fails on unboxing, and a size not stored as a long still fails on the cast. The existing comment stays accurate, and I am not changing that behaviour in this cleanup. A test should pin that allFilesSizes for a device equals the sum of its files' sizes, exactly as before. It should also check that no deviceBkpOverview query is issued per device.